The class that holds the shared maintenance flag is named `Ultis`, which is a misspelling of "Utils". It is confusing to read and easy to mistype. Anyone who looks for a utilities class by the usual name will not find it. Rename it to `Utils` so the code reads correctly. The MOTD and maintenance behaviour must stay exactly as it is now.

The in-memory maintenance flag is the static `Motd` field on `Ultis`. In this command class, the "on" and "off" branches read that flag to choose between the "already on/off" messages and the enable/disable messages, and then they flip it. The listener class reads the same flag in two places. On each server-list ping it picks the MOTD text. On join it kicks players who lack `Manutencao.entrar`. The only problem is the misspelled class name. The class file itself has to be renamed along with its declaration, because Java requires the public class name to match the file name.

Every reference has to move in the same step, or the build breaks: the checks and assignments here and the checks in the listener. I keep the field name `Motd` and all the branch logic unchanged, so this stays a pure rename and not a refactor. I should also search the project for any other `Ultis` references, such as the plugin main class, before I call it done. A test only needs to confirm that the project compiles, and that the on/off commands still toggle the flag and send the same messages as before.